While typing a street address in the sign-up form, the debounce cancels the pending search, but a request that has already started keeps running. A slow, stale response can arrive after a newer one and overwrite the suggestions or the searching indicator with results for text the user has since changed. Typing again, or changing the text, should also drop any request for the old text that is still running.

Right now each keystroke cancels addressSearchJob and launches a new coroutine that waits 400 ms and then calls fetchAddressSuggestions. That function sets isSearchingAddress to true and then subscribes to repository.getAddressSuggestions with onEach followed by launchIn(viewModelScope). launchIn starts a separate coroutine in the view-model scope. It is not a child of addressSearchJob, so the debounce job finishes almost at once and cancelling it later does nothing to the running request. Two overlapping requests can therefore both write into _authState, and whichever finishes last wins, even if it is for an older string. That is the bug.

The simplest fix keeps the flow inside the debounce coroutine. I make fetchAddressSuggestions a suspend function and end the chain with collect() in place of launchIn. The request then runs under addressSearchJob, and the existing cancel on the next keystroke also cancels the collection. I prefer this to tracking a second Job or switching to a flatMapLatest pipeline, because the existing job already has the right lifetime. The only caller is inside viewModelScope.launch, so it can call a suspend function. I need to import the terminal collect. A test should type a string, let the debounce pass, hold the fake repository's response, type another string, and check that the first result never reaches the state.